The store menu item layout has three views that code can't reach through its binding class: the platform tag, the "unavailable" label and the included price block. Screens showing menu items can't set the platform tag, show an item as unavailable, or fill in the shared price layout without looking the views up by hand. The binding should expose all three as typed, non-null fields, like the other views in the layout.

Right now StoreMenuItemLayoutBinding only has fields for the older views: buyNum, imageView, the tag and price views, soldOut, tvNewTag and so on. Its protected constructor takes exactly those and assigns them after calling super. The layout now also has a MenuPlatformTagView, a TextView for the unavailable state, and an included price layout whose binding class is LayoutItemMenuPriceBinding. None of these has a field, so callers can't reach them. I'll add three @NonNull public final fields, menuPriceLl, platformTagTv and unavailableTv. The constructor gets the matching parameters, added at the end so the existing order stays the same, and assigns each one right after super.

Adding fields alone won't work. The generated Impl subclass has to pass the new arguments in the same order: platform tag, unavailable text, then the price binding. That means it must register ids for the two new views, raise the slot count passed to mapBindings, and hand over the included binding from its slot. If the count or the order is wrong, the Impl won't compile, or the arguments will land in the wrong fields. A test should inflate the layout and check that all three fields are non-null and have the expected types. Other bindings in this set are gaining fields in the same way, so their Impl classes probably need the same matching changes.